The profile logout screen calls `AnalyticsScreens.trackedScreen`, but the analytics screen wrapper is called `TrackScreen`. It needs to call that name so it can still resolve the wrapper and keep getting tracked as the profile logout view. Call sites elsewhere are being updated to match the same current names.

The profile screen composable builds a `SignOutConfirmationViewModel` scoped to the store owner, then hands it and the `navController` to a `ScreenContent` lambda. That lambda is wrapped by `AnalyticsScreens.trackedScreen` with `EventOrigin.Profile` and `EventViews.profileLogout`. The rest of the code around it matches current names: `SectionCard` call sites use `SectionCards` rather than `UiHelpers` and get a `Function3` cast, and `StreamTypes` uses `KClass` instead of an unclear `d_2` type. So this caller probably just uses an old name for the analytics wrapper, which is `TrackScreen`.

The fix is to call `AnalyticsScreens.TrackScreen` and leave every argument unchanged: the origin, the view, the null modifier, the remembered lambda key, and the trailing `3078, 4` flags. I should still check that `TrackScreen` accepts the same parameter order. A test should confirm the logout screen still builds and still reports the `profileLogout` view under the `Profile` origin.